The proportion pane keeps its per-round proportion data in a field called `population`. The name is misleading because the pane also holds a separate sorted list of actual population members. Alongside other naming cleanups in the simulation UI, such as misspelled constants and parameters, this field should get a name that says it holds proportion rows. The tests that read it directly need to keep working.

In PopulationProportionPane, `population` is a List<ProportionRow>. It is filled by `putProportionRow`, emptied in `clearList`, and read when the scrollbar range is set, when the first painted element is chosen, and in the paint loop that builds the four proportion levels for each pixel column. Right beside it sits `sortedPopulation`, a list of Person arrays. Code that says `population.get(j).getThiefs()` therefore reads as if it indexed people, not rows. I'm renaming the field to `proportionRows`, which matches the element type and the `putProportionRow` method. It stays a package-private field rather than getting an accessor, because behaviour doesn't change and the tests already reach into it.

The field isn't private, so SimulationWindowTest reads it directly and has to follow the rename. That covers the `rows` helper, the history copy used to check cycle lengths, the first visible row in the proportion-mode paint check, and the loop that finds the first row of the selected cycle. Other files in the package might also touch the field, so I'll search the project for any remaining uses. The tests should go on pinning the same facts as before. Each cycle ends with a selection row and lasts two or three rounds, and the scroll value lands one before the first row of the chosen cycle. Passing unchanged is the sign that the rename is purely mechanical.